The Robolectric job tests lean on several support helpers that overlap. One handles logging in and opening screens, another handles the session, and Backend runs the stub server. Backend only starts its server once and only re-points ARouter, but Robolectric creates a new Application for every test while statics survive. That lets logins, tokens, stored data, click debounce and server-side changes leak from one test into the next. I want each test to begin as a fresh install against fresh server data, with one shared set of support calls, so tests pass in any order.

Right now the card package and feedback tests log in through Screens.login. They open a screen with Screens.open, which takes a lambda that does the ARouter navigation plus the expected activity class. When a click starts an activity, they pick it up with Screens.started. Rows, texts and clicks go through Screens.rows, Screens.texts, Screens.text and Screens.click, and only the waiting goes through Backend.await. Backend.start starts the BackendServer once, on a free port, and after that only points _ARouter's mContext at the current Application and turns the click debounce back on. Other tests, such as MainActivityTest, also need a separate Session.setUp and Session.logout pair around each test.

That split is what lets tests leak into each other. The server's data is never reloaded, so favourites added in MineListsTest stay around. The saved user token and other stores survive because they live in statics or in state that was set up for an earlier Application. Undoing this depends on every test remembering a tearDown. The expired-session card test shows the risk. It saves "expired-token" and expects card_list to answer 997, then expects App.token to be "" and LoginActivity to start. That only holds if nothing from an earlier login is still live.

My plan is to make Backend.start the single reset point, called from @Before. It remembers which Application it last prepared for. On the first call in a new test it brings the server back from its data file on the port ApiConstants was built with, logs out, clears the stores, re-points ARouter, clears both the Butter Knife and ClickFilterUtils debounce, and drops the activity stack. Later calls in the same test just return the server. I am moving login, open, click, rows, texts, text and dialog lookup into Backend too, so there is one support class instead of three. I prefer this to keeping Session's setUp and logout pair, because the reset happens on its own and a test cannot forget it.

I also want to merge Screens.open and Screens.started into one open-by-class call. The test performs the navigation itself, either through ARouter or with a row's performClick, and then asks for the activity that should now be starting. Keeping the lambda form would add nothing, since the trigger no longer needs to be wrapped. In the card test, opening the detail after clicking the second row becomes the same call as opening the card package after navigating. In the expired-session test, opening LoginActivity also serves as the assertion that it was started. I still need to confirm that the new open call fails when no matching activity was started.

One edge case needs care. When a fresh server comes up on the same port, calls from the previous test may still have posts queued. Those must run before the reset, or they land in the new test's state. For the feedback test, the click helper must still respect the debounce reset, so that the first click on tvAcctFeedbackCommit reaches the activity and gives the "请至少输入5个字" toast.

Beyond this class, MineListsTest, MainActivityTest and the other job tests have to move to the same calls. MineListsTest can use the dialog lookup in place of its own DialogFragment code. After that, Screens and Session should have no callers left, but I still need to check that before deleting them. The tests should pin down that each one passes in any order. The card list should show exactly the two rows with their counts. An expired token should leave App.token as "" and open the login screen. Favourites added in one test should never appear in another.